The family management screen's tests never check what an ordinary member sees. A plain member should not be offered the manager-only rows: application settings, join conditions and the blacklist. A test should fail if any of those rows ever shows for a member.

The existing family management tests sign up a patriarch and give them a family through patriarchsFamily, then open the screen with openManagement. So they only cover the owner's view. Nothing checks the case where someone without management rights opens the same screen. If the activity ever stops hiding rl_apply_setting, rl_family_join_condition or rl_black_list for such a user, no test would notice.

I can reuse patriarchsFamily to create the family. Then I sign up a second account and put it straight into the fake server's state().familyMembers map, keyed as "familyId>memberId". The value I give it is 3, which I take to be the plain-member role; the server stub's role codes still need a check. I do that inside synchronized (state()), like the other tests do. I can't make this the patriarch's own view, because the owner legitimately sees these rows. The test should assert View.GONE on each of the three rows. Checking for "not visible" would be looser, since INVISIBLE would still reserve layout space.